When Rtc opens the video chat screen, the isVisitor and nickName values are lost, so the room never knows whether the user is a visitor or what their name is. Quitting the room should also reach the page's observer, but the quit event is never delivered.

In show, Rtc builds the Intent and calls mContext.startActivity before it puts isVisitor and nickName on it. The started activity therefore reads only the earlier extras. The fix is to put both extras on first and then start the activity. Copying them onto the Intent afterwards would not help.

hiddenView is marked @Subscribe but takes no parameter. The event bus probably rejects or skips a subscriber method without an event argument, so the "66666" callback never fires. VideoChatViewActivity.quitView posts a plain Object, so the method should accept an Object parameter and not a narrower type. It still dereferences observer, and that still throws NullPointerException if setEventObserver was never called. The comment keeps that warning. A test should check that the started Intent carries isVisitor and nickName, and that pressing quit delivers "66666" to the observer on the main looper.